The join-teams screen reads the join count as a string and parses it inside the network callback, so a non-numeric value throws there. The join count should be read as a number and still default to 1 when it is missing. Separately, a shared note dispatcher and a shared multi-action click listener are being wired across several screens. This screen needs to expose its note-click handling and its "add cash for the chosen team" dialog action to them. Without that, notes and that dialog button do nothing from the shared code.

Right now the callback sets joincount with Integer.parseInt on myTeamsDetailsModal.getJoincount() whenever it is non-null, and falls back to 1 otherwise. The comment above it admits that a non-numeric string throws NumberFormatException inside the callback. The model is probably being changed to carry the join count as a number, so the parse is no longer needed. I keep the null check and the default of 1, use the value directly, and shorten the comment to say only that it defaults to 1. I still need to confirm the getter's new type so that unboxing behaves as I expect.

For the dispatcher, the other screens each get a small static method that takes the owner, a NoteModal, matchid, contestid and the clicked view, and forwards note.getImg_type() with the ids to the owner's onclickHorizontal. I follow the same signature here so the dispatcher can call every screen the same way, rather than making each screen implement an interface. That also needs the NoteModal import. The view argument goes unused, but it keeps the shape uniform.

The multi-action listener's case 1 should do what the join dialog already does. It opens AddCashWalletActivity with amounttoaddd set from remainingamounttoadd, plus matchid, leagueid, the chosen teamid and from set to "joincontest". It then dismisses the dialog only if the activity is not finishing. Tests should cover three things. First, a missing join count yields 1 and a present one is used as-is. Second, the note entry point calls onclickHorizontal with the note's image type and both ids. Third, the dialog action starts the add-cash screen with exactly those extras and skips dismiss when the activity is finishing.